Throughout the app, view lookups still cast the result of findViewById to the target type, as in (TextView) view.findViewById(...), even though the project targets an SDK where findViewById is generic and infers the type from the assignment. The IDE and lint report every one of these casts as redundant, which buries real warnings and adds clutter to DialogUtils, the data fragments, the feed statistics activities and custom views. The casts should go everywhere, with the dialogs and screens behaving exactly as they do today.

In DialogUtils every dialog builder follows the same shape. It inflates a layout such as dialog_progress, dialog_ensure or dialog_hint with LayoutInflater, sets it as the dialog's content, and then pulls out its children with an explicit cast: (ImageView) view.findViewById(R.id.iv_icon), (TextView) view.findViewById(R.id.tv_msg), and the same for tv_ok, tv_cancle and iv_img. In the input dialog, tv_msg is cast to EditText and held in a final local so the OK listener can read what the user typed. None of these casts does any work any more.

The cause is the platform API. From API 26 onward, findViewById on both View and Activity is declared generic, returning T extends View, so Java infers T from the variable being assigned. A manual cast is then redundant, and lint marks each one. That noise is what I want gone. It also matters that dialogs, fragments and activities all use one style, and the other files changing alongside this one (ListItem, DataFragment1, ModeChangeFragment, the FeedStat activities, DataThreeFragment) get the same treatment.

The fix is simply to drop the cast and let inference decide the type from the declared local or field. I am not adding a binding layer or a helper such as a typed find method. View binding or another helper would be a larger structural change for what is meant to be mechanical cleanup. Each line keeps its variable name, its declared type, its final modifier and the id it looks up. Only the cast expression goes away.

The edge cases to check are about how inference behaves. Inference works only when there is a target type. Plain assignments to locals and fields are fine, and that includes custom types such as MyLinearLayout, PathView and ColumnChartView in the other files. The ViewHolder case in DataThreeFragment, where the call is split across two lines, still assigns to a typed field, so it is fine as well. Where findViewById appears as a method argument or in a chained call, removing the cast could leave T inferred as View or make the call fail to compile. Those spots would need to keep the cast, and I will check for any as I go. Runtime behavior does not change. An id that points at the wrong widget type failed before with a ClassCastException at the explicit cast, and it still fails with one at the implicit cast that inference inserts. tv_msg in the input dialog must stay declared as EditText so getText on it keeps working.

Everything else has to change in step with this. That means every other file using the cast pattern, beyond the ones listed above. I also need to confirm that compileSdkVersion is at least 26, or the generic signature does not exist and none of this compiles. The build tools version should be checked for the same reason.

A test mostly needs to pin down that the project compiles and that the lint redundant-cast warnings for findViewById are gone. A behavioral smoke test would open each DialogUtils dialog: the progress spinner animates, the ensure dialog shows its icon and message, the hint dialog's left and right buttons call the listener and then dismiss, and the input dialog hands back the edited text from tv_msg when OK is tapped.